The GoSign profile and GoSign language screens have no coverage in the service screen tests, unlike the other service profile screens. The GoSign profile screen also appears to share its session form with the signing profile screen, so the two can overwrite each other's state in the same session. I want the GoSign profile screen to keep its own form. I want both GoSign screens exercised the way the pages drive them: create, list, load for edit, update and delete. That way a break in either screen is caught before it reaches the console.

Right now `ASC_ManageGoSignProfileAction.getScopeKey()` returns "manageSigningProfilesForm". Its own comment says the form is stored and looked up under that key, so every action sharing the key shares one form instance. The GoSign profile action therefore reads and writes the same session slot as the signing profile screen. If a user opens a signing profile and then a GoSign profile, or the other way round, one action may pick up the other's form. That is probably a form of the wrong type or carrying stale fields, which would show up as odd edits or a cast failure.

The fix I want is a key of its own, "manageGoSignProfilesForm", so the signing profiles keep their form under the old name undisturbed. I could instead repoint the struts configuration at the shared key, but that keeps the collision. The key has to match the `scopedModelDriven.name` configured for this action in struts.xml. I still need to check that struts.xml really names it "manageGoSignProfilesForm", or the interceptor and the action will disagree about where the form lives.

To pin this down I'll add GoSign cases to the service screens test class, which already drives the other services' actions through the `action(...)` helper and reads session lists via `sessionList(...)`. For the profile, I fill an `ASC_ManageGoSignProfileActionForm` with a "test-screen-gosign" name, type PDF_SIG, operation CERTIFICATION and status ACTIVE. I insert it, expect "list", fetch its Id from GoSignProfiles, and check that "goSignProfilesList" in the session contains it. The edit path passes the same form object to `load()` and then `update()`, since update builds the before-state itself. It sets the description and a type of "PDF" and checks the stored Description. Delete uses a fresh form with the hidden id and an "EMPTY" hmac, expects "moveToList", and then confirms the row is gone.

The language screen behaves differently. The insert expects an uploaded workbook whose first row names the language. So I build a small HSSF .xls in a JUnit `@TempDir` with "test-screen-language" in cell A1 and hand it to the form as the import file, together with name, short name "tsl" and status. Insert returns "moveToList" here, not "list", and I then call `list()` explicitly to check "goSignLanguagesList". For the edit, load goes through one action. Update goes through a new action whose form carries the posted fields, because that is how the edit page submits, and update builds its own before-state. Delete only needs the language id.

Cleanup matters because these tests write real rows. Attribute rows in GoSignProfileAttributes reference profiles by ProfileId, so they are removed before the GoSignProfiles rows matching 'test-screen-%'. Languages are cleaned by ShortName 'tsl' rather than by name. The short name is what the test looks the row up by, and a leftover row with that short name would probably break the next insert. The existing cleanup of ProfileConfigurations and OperationalLogs by the 'test-screen-' marker covers any audit rows these actions leave.

What the tests should fix in place: each action returns its expected result string for every step. The profile and the language appear in their session lists after creation. The description edit reaches the database. Delete removes the row. Driving the profile edit through a shared session form also exercises the corrected scope key on the edit path.